A SAF transfer that has already finished and been verified can still fail if a cancel arrives late. Any later check of the cancellation state throws "saf_preparation_cancelled", and completed work is discarded. Once a transfer is done, a subsequent cancel should no longer fail it.

Right now `throwIfCancelled` in `SafTransferCounter` throws an `InterruptedIOException` with "saf_preparation_cancelled", routed through `rethrow`, whenever `cancelled` is set. Nothing records that the transfer already completed. So a cancel that lands after verification makes every later call to `throwIfCancelled` fail, even though the data is good. I want a way to mark the counter as finished so that the cancel flag stops mattering from then on. The plan is a `released` boolean and a synchronized `release()` method that sets it. `throwIfCancelled` then throws only when `cancelled && !released`.

I'm not resetting `cancelled` or blocking cancel calls, because the cancel intent may still matter to other readers of that field. A separate flag keeps both facts visible. Both methods share the instance lock, so release and the check can't race. A check after a cancel but before release still throws, as it does today. Other code still has to call `release()` right after verification succeeds, and I need to find those places. Tests should pin down three cases: cancel then check throws; release then cancel then check does not throw; cancel then release then check does not throw either.